LogonException can only be built from literal message strings and a repository ID. Bridge code that wants localized, resource-backed logon errors, with optional parameters and a cause, cannot raise them. It should accept the same resource-based inputs that the base VeniceBridgeException already takes.

Today LogonException has constructors for plain messages and for recording a repository ID in _repoID. It has none that take a ResourceEntry. VeniceBridgeException already exposes constructors for an entry alone, an entry with a cause, an entry with an Object[] of parameters, and an entry with parameters and a cause. The subclasses just don't pass them through. The same gap exists in the sibling exceptions, such as CheckinException, FileItemException and PermissionsException, so I'm adding the same four pass-through constructors to each for consistency. BaseBridge is also gaining ResourceEntry-based logging, which is probably where callers will build these.

These constructors do not set _repoID, so repository ID stays unset unless a caller uses the existing constructors. I'm leaving that alone rather than adding ID-plus-entry combinations nobody asked for yet. A test should check that each new constructor keeps the cause and produces the parameterized message that the base class formats from the entry.